The response model for the `/1001` profile submission is called `OtpRequest2`, a numbered name that doesn't say what it is. It should be called `OtpRequest` everywhere it appears: the model, the API interface, the service layer and the register screen's view model.

The data class in the account model package is declared as `OtpRequest2` and carries fields like `confirmRequestId`. `WalletApi.submit(UserProfileRequest)` returns it, and so does `AccountService.fetch` and its `DelegatingAuthService` implementation. `RegisterViewModel` exposes it through `resultLiveData` as a `SingleLiveEvent<OtpRequest2>`. I'm renaming the class to `OtpRequest`. This is a pure rename, with no behaviour change. The `@SerializedName` keys stay as they are, so Gson parsing of the response is unaffected. I'm leaving the odd "comfirmType" key alone because it probably matches the server.

Every reference has to move together, or the build breaks. That covers the import and field type in `RegisterViewModel`, the imports and signatures in `AccountService`, `DelegatingAuthService` and `WalletApi`, and the class file itself. Any observers of `resultLiveData` that name the type explicitly, and any tests, still need a look. I should also check for an existing class already named `OtpRequest` that would collide. A compile plus a deserialization test for the `/1001` response is enough to pin this down.